Reading EXIF tags through ExifData from a file descriptor the caller supplies is not reliable for every descriptor the app receives. Metadata should be read from any readable descriptor, and the caller's descriptor must remain open and usable afterwards, since the caller owns it.

Today the ExifData constructor passes the FileDescriptor straight to the framework's ExifInterface(FileDescriptor) constructor. That path does its own handling of the descriptor, and it is probably what misbehaves for some of the descriptors we get. My plan is to wrap the descriptor in a FileInputStream and use the InputStream constructor, so the framework simply reads bytes in order. I considered going through a file path, but a path is not always available for content the app opens, so the stream is the narrower change.

The stream must not be closed. Closing a FileInputStream built on a descriptor closes that descriptor, and the caller still owns it, so I will leave a comment saying so rather than using try-with-resources. One edge case is that the stream reads from the descriptor's current offset, so callers probably need to pass it positioned at the start; that still needs a look. The byteOrder field and the tag getters do not change. A test should check that tags read the same as before and that the caller's descriptor is still valid after construction.